On the family care home page, the helpers that size the start-experience button and the main icon have vague names, `updateButtonLayout` and `updateIconLayout`, that hide what they do. Other screens probably need the same sizing. The code should say plainly what size each view gets.

Right now `onCreate` in `FamilyCareHomePageActivity` calls `updateButtonLayout` on the start-experience button and `updateIconLayout` on the main icon before `refreshLayout`. The names tell a reader nothing about the result. Judging by how they are used, one sets the button to half the width of something, probably the screen, and the other makes the icon square. The names I'm moving to, `setViewWidthHalf` and `setViewSquareSize`, take a generic view and say what happens to it. I'm not keeping button- and icon-specific versions, because that would invite copies in every activity.

These helpers probably belong in a shared place such as `LaboratoryBaseActivity` or a utility class, so the old definitions and any other callers need a look and an update too. The order of the calls stays the same, still before `refreshLayout`. A test should check that the button ends up half width and the icon square, with the same measurements as before.